The home screen keeps its first-launch flag in a preferences file named by a hard-coded string, apart from the one the sector loading code uses. Both should use a single shared preferences name with the private mode spelled out, so first-run state stays in one place.

Right now `setPref` and `isFirstExecution` in HomeActivity each open the preferences file "FIRST_EXEC" with a bare mode of 0. They write `FIRST_EXEC_PREF` as false, or read it with a default of true. SectorLoader does the same job with its own `PREF_NAME`, also opened with mode 0. So the home screen and the loader do not share a file name, and a literal is used where a named value already exists. I'll point HomeActivity at `SectorLoader.PREF_NAME`. I'll also use `MODE_PRIVATE` in both classes instead of 0. That is the same value, so only the readability changes. Copying the literal into a second constant would just bring back the drift.

Before I do this I need to check three things. First, `PREF_NAME` must be visible from HomeActivity. Second, I need to compare the two `FIRST_EXEC_PREF` keys. If they match, the two flags become one, and whichever side clears it first also clears it for the other. I need to confirm that is intended. Third, if `PREF_NAME` is not "FIRST_EXEC", existing installs will read the default true once more. A test should cover a fresh install reading true, and should check that after `setPref` both classes see false in the same store.